In the children detail screens, the async loaders are each created in a named local variable that is used once and never referenced again. The same happens with the upload thread in the input screen. These single-use locals add noise. The wanted outcome is to construct and invoke these objects inline, so the code reads more simply. Behavior must stay exactly the same.

In ChildrenDetail.initData I create an AsyncObjectLoader, store it in a local, and on the next line call loadObject on it. The detail-binding code does the same with an AsyncImageLoader before calling loadDrawable. Neither local is read again, so neither needs a name. I'll call the methods directly on the newly constructed objects. The arguments and the anonymous handlers stay as they are: requestUrl, null, this, and the image URL built from Const.imgFileUrl plus getPhoto(), along with childrenimg and 1. Nothing gets reordered, and the comments about null responses and the "null" photo suffix remain accurate.

The same pattern shows up in MyChildrenDetail and ChildrenDetailInput, so I'll tidy those too. That covers the loaders in both, plus the upload Thread in the input screen, which becomes new Thread(...).start(). I won't fix the known quirks the comments describe, since that's outside this cleanup. There's no new behavior to test. A quick check that each screen still loads its data and photo, and that the upload still starts, is enough.